When the audio editor opens with no clips, and clips are then added through "add audio", tapping a clip's track in the timeline does not reliably select that clip. The lane seems to keep a stale width from before the list was measured, so taps miss. A tap on any added clip should select it, just as it does when the editor opens with clips already loaded.

In EditPreviewFragment, the main list uses an AudioLayoutManager. A lane that gets laid out during a scroll, such as the smoothScrollToPosition that runs after clips are added, can be laid out before the RecyclerView itself has been measured. That lane then takes the list's old width, which is tiny or zero when the editor opened empty. The layout manager keeps that measurement cached, so the lane never picks up the real width. Touches that land where the clip is drawn therefore fall outside the lane's bounds. I am turning the measurement cache off with setMeasurementCacheEnabled(false), so each lane is measured again on every pass and lanes added later give the list their own width. I prefer this over reordering the scroll against measurement, because it also covers any later scroll that happens before a layout pass. The cost is some extra measuring, which should be small for a few lanes.

The test should go through the real UI. It opens the editor with no clips, returns two wav files from the add-audio result, and then dispatches DOWN and UP events through the window's decor view at a point inside each clip's track. After each tap it should assert that the clip's uuid is the value of EditPreviewViewModel.selectedAssetUuid.